Building a live paged list means passing the paging delegate as a separate first argument to a free-standing helper. Call sites should read naturally from the delegate itself, so the delegate is clearly what drives paging. The list that results should behave exactly as before.

Right now livePagedListFromQuery is a top-level generic function. It takes a PagedQueryDelegate<List<PageNode>> as its first parameter, and it hands that delegate to GraphqlDataSource.Factory along with loadingState and fetchingPolicy. I want it to be an extension on PagedQueryDelegate<List<PageNode>> instead. The delegate becomes the receiver, and the factory gets `this`. The other parameters keep their order and names (repo, pageSize, initialLoadSizeHint, and the rest), and so does the LivePagedListBuilder setup, so paging itself should not change. I could just reorder the parameters, but an extension ties the builder to the delegate type and fits the call style I want.

This only works if delegates carry the type argument. MerchantHistoryPaginationDelegate needs to implement PagedQueryDelegate<List<Triple<…Edge, …Node, FragmentHandle<MerchantReceiptFragment>>>> and not the raw type, otherwise PageNode can't be inferred. Any other delegate implementations probably need the same fix. Every caller has to switch to delegate.livePagedListFromQuery(...). A test should check that the factory still gets the receiver delegate and that the page size settings reach the config.